When an information module has no articles and the server's news answer leaves out the banners field entirely, the module screen should still show its "敬请期待最新精彩资讯" prompt rather than failing. Nothing currently guards this case. Sparse answers like this are realistic, so a regression would leave users facing a broken or blank page.

The existing tests in InformationFragmentTest cover a module that has articles and check that tapping one loads the right detail URL in the WebView. None covers a module whose news list is empty, and none covers an answer with no banners key at all. An absent field is a different input from an empty array. The list screen probably reads banners alongside news, so it needs a look whether a missing field is treated as empty or causes a failure before the prompt is shown. I am adding a test that pins this behaviour down, not changing production code.

The test stubs the mall page-show list with a "热门推荐" block. Its "户外资讯" entry carries an action whose p parameter names moduleId 31, moduleType 14. Its "骑行" entry has no action. The api news list is stubbed as success with an empty news array and no banners. After signing in, the test taps "户外资讯", starts the next activity, and waits for the /v1/news/list request. It then waits until the module's texts contain the prompt. Using waitUntil rather than checking once allows for the asynchronous load.